The to-go registration dialog crashes in two situations. One is when no origin or destination stop is selected in the spinners. The other is when there is no cached login user during setup. The dialog should handle both cases without a NullPointerException rather than bringing down the screen.

Today the dialog casts `spOrigin.getSelectedItem()` and `spDestination.getSelectedItem()` to `StopTimeBean` and calls `getStationNo()` on each one straight away. An empty spinner returns null, so this throws. In the same way, setup reads the user through `SharedPCache.getInstance().readLoginUser_init()` and calls `user.getTrainCode()` without checking it, so a missing cached login crashes before the dialog is usable. In both places a bean or user is dereferenced that can legitimately be absent.

I'll guard each spot where the value is used rather than bailing out early. A null stop gives a null station number, which is still passed to `getSeatDiningCheck`, and the existing `seatCheckBean != null` branch already handles "nothing found". I still need to check that `getSeatDiningCheck` tolerates null station arguments. A null user makes `isGDC` false, so the non-GDC seat type is the default. Other uses of `user` elsewhere in the dialog may still need a look. Tests should cover empty spinners and a null cached user and confirm that neither case throws.